On CheckIn and the other screens, the runtime's own calls to the screen procedures are rejected. dispatchEvent with (component, name, event, args) fails, and so does process-exception when it is given an error. Back presses and error alerts should work through these procedures, the way the runtime calls them.

Today the match checks in the frame expect the wrong argument types. For selector 13 (process-exception), match1 requires the argument to be a CheckIn. It should accept any Throwable. For selector 14 (dispatchEvent), match4 requires (CheckIn, Component, String, String). The runtime actually passes (Component, String component name, String event name, Object[] args). So a real call is rejected with a -7864xx code before the body runs. That shows the checks are shifted one slot and probably predate the real signature. I will correct the types in place and keep the existing return codes and the value1..value4 assignments, rather than dropping the checks.

The same mistake appears in the Game, Admin_New_Game, Admin_History_Messages, Admin_List_Games and Admin_List_Groups frames, so I fix all of them together. The test should call dispatchEvent through apply4 with an empty Object[] for BackPressed and expect TRUE, with the screen finishing. It should also hand a YailRuntimeError to process-exception and check that the alert reads "List Error: Bad index".